Adding a group to a copy of a report's table does not mirror the group into the original table correctly. The mirrored step reuses the copy's action, gets the wrong break-level name and few settings, and cannot handle the table itself as reference. Both tables should get the group.

When groupTable differs from table, the builder fills a TableGroupParamsInfo for the original table. It then calls prepareToInsertGroup on the same ta that already serves the copy and adds that ta a second time. The action ends up holding one object twice, prepared only for the original, so the copy's insert is lost. The params are also thin. blName is taken from paramsInfo.getByName(), and the reference is always cast to JetRptTableGroup after getOriginalObject. When the reference is the copy table itself, that cast probably fails or points at the wrong thing.

I'll build a fresh TableAction for the original and leave ta alone. The reference group becomes null when refObject == table. I'll set blName, byName, direction, indent size, createGC false and a title name, probably from values the method already computes for the copy. A test should check that the action holds two atomic actions and that they are different objects.